In the brand list screens (projector, HDMI switch, sound bar, home theater and others), the field called `deviceMode` decides which ad path a tap takes, which helper is built and whether the banner is destroyed. A second field, `adMode`, only briefly holds the raw value read from the "Ads" preferences. The names suggest the reverse, and that is confusing next to `irEnabled`, which is the real device flag. I want the names to match what each field does, the same way in every brand activity, with no change in behavior.

Today `initHelper` reads the "nmmber" int from the "Ads" preferences into `adMode`. It reads with default 0 first, and if the result is 0 it reads again with default 1. It then copies the result into `deviceMode`. From there on, `deviceMode` drives everything. With `irEnabled`, mode 1 builds a `DeviceRemoteController` as `interstitialAd`, and mode 2 builds `bannerAd` in both branches. The item click handler switches on `deviceMode` and sends mode 3 to the direct-launch branch when IR is on. `onDestroy` calls `bannerAd.destroy()` only when `deviceMode == 2`.

The trouble is naming, not logic. The value that selects the ad behavior is called `deviceMode`. The field named `adMode` is a scratch copy. Anyone reading the click handler would think it branches on hardware, when hardware is what `irEnabled` stands for. I will make `adMode` the working mode and call the raw preference value `savedAdMode`.

I could also fold the two fields into one, since the copy is redundant. I am keeping two fields for now so this stays a pure rename with identical control flow. Folding them can be a separate step. I am not renaming the "nmmber" key either. Its spelling is odd, but stored values are read by that exact string, so changing it would reset existing users' mode.

Swapping names takes care. Once `deviceMode` is gone, any missed use of it fails to compile, which is good. A missed read of the old `adMode` would still compile and would quietly refer to the working mode. That happens to hold the same value after the assignment, so I need to check every site by hand rather than trust the compiler. Comments that name `deviceMode` also need updating, such as the note in the home theater click handler. The same pattern repeats across the brand activities, so I will apply the identical rename to each of them.

A test should pin the behavior down before and after the rename. It should cover a missing key (mode 1), stored values 0 through 3, and one value outside that range. For each, with IR on and off, it should check which helper is non-null and what a tap does. It should also confirm that `onDestroy` destroys the banner only in mode 2.